PathAnimation lags behind its timeline. A sprite border or cursor crop that is animated in several steps covers less ground than the elapsed share of time, then jumps to the target at the end. Each step should land exactly where straight interpolation puts it. A step that makes no progress should also take the sprite or cursor off the display instead of simply returning.

Each step currently moves the current border (or crop) by the fraction e2 - e1 of the distance that remains to the target. Because that remaining distance already shrank on earlier steps, the moves compound short. With a border at 20, a target of 100, e1 = 0.2 and e2 = 0.5, the border reaches 44 instead of 50. To correct this, I scale by the share of the remaining time instead: (e2 - e1) / (1 - e1). That lands on the linear position without storing the start geometry. The division stays defined because any e2 of 1 or more takes the snap-to-target branch, so e1 < e2 < 1 on this path. The sprite branch and the cursor branch both need the fix. The comment example also has to change to border 20, giving 50.

When e1 == e2 I return early, as before, but first remove the sprite via removeDisplayable or the cursor via removeAnimated. PositionTween gets the same treatment. A test should crop from zero toward 40×20 over two steps, ending at three quarters of the way. It should expect 30×15, where the old code gives 25×12.5.